The search section list no longer builds against the current section-info API. The methods it uses for matching a field, detecting the usage column and reading the column position have been replaced. The search result code should use the current API and behave as before: finding entries by field and icon type, listing only usage columns when asked, and ordering columns by index.

SearchSectionList currently relies on three section-info calls. It uses isSameField to decide whether an entry matches a requested section, with a follow-up icon type check on an EtkSectionInfo cast. It uses isUsageColumn both when collecting the usage-only columns and in hasUsageField. It uses getPosition as the sort key in the comparator. The related callers in the search and order code are moving to the new names (hasIcon, getIconType, isVisible, findFieldDefinition), so this class has to follow or the build breaks.

The closest replacement for the field match is to compare the keys directly with getKey().isSameKey on both sides. The icon type check and the cast stay as they are, so two entries for the same field with different icons remain distinct. isUsageField replaces isUsageColumn in both places, and getColumnIndex becomes the sort key in the Integer.compare call. I still need to confirm that isSameKey compares exactly what isSameField compared (table and field name) and that getColumnIndex carries the same ordering as the old position. A test should check three things: a lookup hits only on the same key and icon type, the usage-only filter and hasUsageField agree, and the sorted result keeps index order.